CardsPresenter still points at types and a mapper constant by names that no longer fit the rest of the codebase. It pulls Action and the nullable-Optional mapper from packages the other presenters have stopped using, and it refers to an Observable and a single-terminate operator by short, unclear names. Neighbouring presenters are being moved to the same readable, shared types, and this file should follow so that the cards screen builds against them and can be read. Loading the card list, the delete-card flow and error logging must keep working exactly as they do now.

Today the presenter imports Action from app.flow3 and gets OPTIONAL_NULLABLE_MAPPER from rxutil.Mappers. It builds its delete-card stream with an operator class called l_2 from io.reactivex.internal.operators.single, and it types the card update stream as io.reactivex.q_2. Those names are unclear to anyone reading the file. The surrounding presenters are moving the same way: WalletCreatePresenter now takes Action from app.ui.base and uses ActionHandler mappers, and other files now use Observable, Subject, Disposable and RxJavaPlugins. So the need is consistency and making the code readable, not a behaviour bug.

My plan is to point each reference at the shared type: Action from app.ui.base, the mapper through app.dispatch.ActionHandler, the single operator as SingleDoOnTerminate, and the stream type as io.reactivex.Observable. Renaming only at the use sites is the smallest step. I don't want to add aliases or keep the old imports next to the new ones. The rest of the project is dropping those old names, and leaving both would make it unclear which one to use. I still need to check that ActionHandler really exposes OPTIONAL_NULLABLE_MAPPER with the same signature that the .p(...) call on the runner's completable expects. I also need to check that Functions.EMPTY_ACTION is assignable to the app.ui.base Action.

Behaviour has to stay the same in the edge cases. The flow runner's Completable still logs errors through ErrorLogConsumer and then completes, so the screen survives a failure. The delete path still falls back to DeleteCardStatus.ERROR, and RunnableDispatcher still runs when the single terminates, on success and on error. SingleDoOnTerminate is probably the operator that gives exactly that, and I need to confirm it before relying on it. The card stream still starts with currentCards before observeCards updates, as the comment says.

For tests, I want the module to compile with no references left to rxutil.Mappers or app.flow3.Action in this file. A delete-card test should pin down that a failing delete yields DeleteCardStatus.ERROR and still runs the terminate dispatcher. A subscription test should show that the current cards arrive before any update.